The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.button_cancel and R.ViewIds.text_hint. The view ids that layouts declare are exposed on the standard R.id class, and the bindings should refer to them there. The lookups need to point at that class so the bindings compile and resolve against the same ids that the layout resources define. The lookup order and the error reporting should stay as they are.

Each bind method sets id to an R.ViewIds constant and calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so only the first missing view is reported. The lookup is not what's wrong; the class that holds the id constants is. Layout-declared ids normally live in R.id, and R.ViewIds is an unclear name that probably doesn't resolve to the generated ids. If it doesn't, these bindings either fail to compile or look up ids other than the ones the layouts declare. The fix is to reference R.id directly. I won't add an alias or a forwarding class, because that keeps a second naming path alive that every binding would depend on.

The fix has to be a straight rename in every binding: CameraFragmentBinding, EditDiaryBinding, PrescriptionListBinding, MeterSettingsItemBinding, and the rest. Nothing else in them changes. The order of lookups, the casts of rootView to ConstraintLayout partway through, the include bindings such as ToolbarBinding.bind, and the typed assignments that can throw ClassCastException all stay the same. I still need to search the project for any remaining R.ViewIds references, since one left behind breaks the build. A test should inflate each layout and bind it successfully. It should also confirm that when a layout lacks a view, the exception names the first missing id in lookup order. That matters most where the same name, text_hint, is used by several bindings.